The activity code is cluttered with explicit casts on every findViewById call, and sometimes on JDBC results as well. The IDE flags these casts as redundant. The code should drop the noise and read cleanly across all activities, with unchanged behaviour.

Right now onCreate in the register activity casts every findViewById result by hand. The login link and the two user-register TextViews get a cast to TextView, and the phone and password fields get a cast to EditText. Since the support/API level targeted here, findViewById is generic, declared as returning T extends View. The target type is inferred from the variable being assigned, so these casts do nothing but add warnings. I will remove them and leave the assignments as they are. When a wrong type is inferred, the result is still a ClassCastException at runtime, just as an explicit cast would throw. The listeners and initListView_data stay exactly as they are.

This should be done consistently, not one file at a time. The other activities have the same pattern: add-user, dianping, booksections, operatesql and the personal settings screens. The login and settings screens also cast con.createStatement() and prepareStatement(), which are probably redundant for the same reason, though the connection's declared type needs a look. No test can observe a behavioural difference. A build showing no new errors and the screens inflating correctly is enough.